Exporting a state table does not work: StateTableExporter only throws "StateTableExporter is not joined yet" for both setting the format and exporting. Users need it to write an Excel sheet of the machine, with one row and one column per state and each cell listing the transitions between them, so the state table can be reviewed outside the tool.

Right now both setFormat and export throw a CodeGenException, so any caller asking for a state table gets an error. The Excel writer already exists as StateTableExcelWriter, now fitted to the model's current accessors such as getHierarchy().getTopStates() and getNestingDepth(). Behind the new SheetWriter interface it takes a base name, a FileWriter, the machine and TableOptions. I'll make export delegate to it. Since Excel is the only format, setFormat just returns this. The export signature changes: the State parameter goes and a FileWriter takes its place, because that is what writeTable wants. Callers of export need a look. The TableType argument is still accepted, but nothing reads it.

The writer appends ".xls" to the base name, and its console message now matches that. TableOptions is empty, because the state table takes no options. A test should export a small hierarchical machine and check three things: the file base.xls appears, its header columns follow collectColumns (no pseudo-states, four levels at most), and each cell holds the transitions whose target matches that column.